Nothing currently checks that chat push comes back after the system kills the chat service. A boot-completed or network-change broadcast is supposed to restart the service, and the service should then reconnect using its saved connection parameters on the next minute tick. A regression in this path would silently leave users without push, so it needs test coverage.

The push test class already checks that a connected client produces a notification and then disconnects. What it does not check is the keep-alive path. JsChatBroadcastReceiver is meant to restart JsChatService when it receives a boot-completed or network-change broadcast. The restarted service is then meant to reconnect from the saved connection parameters when a minute tick arrives. I want a test that follows that chain from start to finish. The steps are: log in, connect once so the parameters get saved, disconnect, settle, then clear the started services. Clearing them means the only service recorded afterwards is the restart triggered by the receiver. I send ACTION_BOOT_COMPLETED and assert that the next started service intent targets JsChatService.

Robolectric does not run a started service by itself. So I build the service from the captured restart intent, then call create and startCommand on it. After that I send ACTION_TIME_TICK. The reconnect happens asynchronously, so I poll isConnected with a bounded number of Ui.settle calls rather than a single fixed wait. This keeps the test from being flaky without letting it hang. The test needs an Intent import and nothing else. Whether the receiver is registered in the manifest for both actions, and whether the service really persists its parameters, are things the test will reveal. I still need to check them if it fails.